The email credential class is hard to read and maintain. Its imports point at short package paths such as `app.service` and `annotation`, which don't line up with the Play Services and AndroidX packages the rest of the auth code is moving to. Its helper calls have single-letter names like `Preconditions.g`, `SafeParcelWriter.a`, `Y`, `g` and `b`, so you can't tell from the call what a check or a write does. It should use the same readable, standard names as the sibling credential classes, with no change to validation or parcel layout.

Right now the email credential validates its input and writes itself to a parcel through helpers whose names tell me nothing. The constructor passes the email to `Preconditions.g` and then throws if both the password and the sign-in link are empty. `writeToParcel` opens a header with `SafeParcelWriter.a`, writes the four strings (email, password, sign-in link, cached state) as fields 1 to 4 with `Y`, writes the `forLinking` boolean as field 5 with `g`, and closes with `b`. The sibling Facebook and GitHub credentials and `AdditionalUserInfo` are being moved to the same real names, and that lets me read the calls: `g` on Preconditions is `checkNotEmpty` (the user-info class comments that its strings must be non-empty), `a`/`b` are `beginObjectHeader`/`finishObjectHeader`, `Y` is `writeString`, and `g` on the writer, taking a boolean here, is `writeBoolean`.

I want a straight rename, nothing more. The field ids, the write order, the `false` flags on the string writes and the empty-password-and-link check all stay exactly as they are. Readers depend on the byte layout, so reordering anything or folding the writes into some generic helper would risk breaking compatibility for no gain. The imports change to match: Preconditions and the safeparcel writer and `Constructor` come from `com.google.android.gms.common.internal`, and NonNull/Nullable come from `androidx.annotation`. I'll leave the other `safeparcel.SafeParcelable` annotation imports (ClassSpecAnnotation, FieldIdAnnotation, FieldSpecAnnotation) for now and check that they still resolve once `Constructor` moves.

Other classes that call the old short names will need the same treatment. I still need to look through the project for remaining references. A test should round-trip an EmailAuthCredential with and without a password and sign-in link through a Parcel and confirm every field, including `forLinking`, comes back intact. It should also confirm that an empty email still throws, and that having neither a password nor a link still throws the same IllegalArgumentException.